The response handler in GroupStockManager reads the protocol number from a field that does not match how other response handlers identify replies. Across the codebase, handlers name this field inconsistently: command, type, id, functionId. The handlers for replies 2955, 2978, 3014 and 2990 should use one consistent protocol identifier, so that they keep dispatching correctly on the shared response data.

Today the handler branches on responseData.command. For 2955, 2978 and 3014 it uses one if/else-if chain. For 2990 it uses a separate if, and that branch rebuilds stockVec. The response data is moving to a single field, protocolId. Other handlers are also being pointed at that field, for example HotGroupStockManager, SpecialTopicStockView and PriceAnalysisManager, which also move from command. So every command check here has to follow. Otherwise this class would stop compiling, or would read a field that no longer carries the id. I am only switching the field name and leaving the branch bodies alone. The reader release, notifySelfStockChange, and the null and empty byte checks all keep their current behaviour.

I am not merging the 2990 check into the else-if chain. That would change structure beyond the rename. Only one id matches per packet anyway, so the separate if causes no double handling.

A test should send a reply for each of 2955, 2978, 3014 and 2990 and check that the matching path runs. For 2955, records should be applied only for the 107 / REQ_TYPE_MINESTOCK pair, and observers should be notified either way. Remaining callers of the old field names probably still need a sweep.